The fund statistics chart crashes when it has no axis labels, or when the flow-chart data has no maximum values. It should then simply draw no bars instead of failing. The axis label text should also always appear in the intended tertiary text color, whatever color the paint was last set to.

In drawBars, the zero axis index comes from Arrays.asList(labels).indexOf("0"). drawLabels already returns early when labels is null or empty, but drawBars has no such guard, so a null labels array throws. Further on, once zero is found, values = flowChartBean.getMax() is indexed with values[values.length - 1] for the positive pixel scale. A null array throws, and an empty one goes out of bounds. I'll treat a null labels array as "no zero axis" by mapping it to -1. I'll widen the existing zero != -1 guard to also require non-null, non-empty values, so the bar section is skipped as one block. That seems better than scattering returns through the function, because the rest of drawBars keeps working as it does now.

textPaint is probably shared with other drawing code that changes its color. So drawLabels should set the color from R.color.third_text_color itself rather than rely on whatever ran before it. Tests should cover null labels, and labels without "0", with null and empty getMax(). Each should draw without throwing.